The file list's thumbnail request still goes through the old cloud-transfer observer and its key/value bag, while the rest of the app is moving its background job queue and settings helpers to a single settings-side entry point and a plain string map. The file list should queue its thumbnail jobs the same way everything else does, with the same fields as today, so that remote file thumbnails keep appearing after the old observer path is retired.

In the FilesAdapter, when a remote node has no local thumbnail file yet, the code records the thumbnail name in mHSThumbs and then builds a Bag. The Bag holds the task type TASK_GET_THUMBNAIL, the preview list thumbnail width, the network, the computer name and GUID (empty strings for null), the root folder and the file name. It hands this to CloudTransferObserver.doTask with 4096. The diagnostics code already reads the folder footprint from AppSettings rather than CloudTransferObserver. So job submission probably now belongs on AppSettings as well, and the Bag type is being replaced by a StringMap keyed with put.

I'm keeping this a mechanical swap. The same keys, the same values and the same 4096 job code go to AppSettings.enqueueJob. That way whatever consumes the thumbnail task sees no difference. ROOT_FOLDER is still the path with the trailing name cut off, which assumes getPath ends with getName. That behaviour doesn't change. I need to check that StringMap accepts the empty-string fallbacks, and that node.COMPUTER is never null or is tolerated. It still has no fallback, so that needs a look. Any other callers of Bag or CloudTransferObserver.doTask need the same treatment, along with the imports here. A test should check that a missing thumbnail queues exactly one job with code 4096 and these seven keys. It should also check that an existing thumbnail queues none.